The playback tests pick list rows by calling the list's item-click path directly. For a long press, they invoke the long-click listener by hand, with a null view. None of this goes through the way a real finger reaches a row. If a row's touch handling broke, for example a row button swallowing touches or the long press never firing, these tests would still pass. The tests for opening a camera's calendar, playing a clip, showing a snapshot, deleting a clip by long press, and the wrong-password login should instead press rows the way a user does, so that they catch touch regressions.

Right now the playback tests call shadowOf(list).performItemClick(position) to open the camera's calendar, play a clip, open a snapshot, and reach the login prompt for a wrong password. The delete test goes further: it fetches getOnItemLongClickListener() and calls onItemLongClick(clips, null, 1, 1) itself. Both routes skip the ListView's touch handling. Nothing checks that a finger landing on a row produces a click or a long click. That matters because the rows carry a button, and the row's clickability can be lost if that button or another child takes the touch. The tests would not notice.

I want one helper that behaves like a finger. It idles the main looper briefly so the list lays out its children. It finds the row's view with getChildAt(row - getFirstVisiblePosition()) and takes the row's vertical middle. It dispatches ACTION_DOWN at a small x offset on the left, away from the row's button. It then holds for a given time by idling the looper, and dispatches ACTION_UP. A zero hold gives a tap. A hold of about a second lets the long-press timeout run, so the list's own long-click path fires with the real row view and id rather than null.

One subtlety: AbsListView doesn't click on ACTION_UP right away. It shows the row as pressed and posts the click after a delay, so after the up event the helper idles for ViewConfiguration.getPressedStateDuration(). Without that wait, the next step would look for the started activity or dialog before the click has run. For the long press, the dialog the test reads next should already be up by then. After a long click, the list shouldn't also deliver an item click, which is exactly what the test wants to prove.

I'm giving the helper a hold parameter rather than writing separate tap and long-press helpers, because the long press differs only in how long the looper idles between down and up. The live-view tests get a matching tap helper of their own. Those have no long press, so their version leaves the hold out. A shared helper across both test classes might be nicer later, but the classes already keep their own private utilities, so I'm keeping each helper local.

Edge cases: the row must be laid out and visible, or getChildAt returns null. The rows used are near the top (indices 0 and 1), so the first-visible-position offset should cover them. The x of 10 assumes the row's left edge holds no interactive child. That is probably true for these layouts, but it is worth checking if a row turns out not to respond. The event times use SystemClock.uptimeMillis(), and the up event reads the clock again after the hold, so the gesture's duration is consistent with the idle.

The tests should now pin down these behaviours. A tap on the camera row opens the PlaybackActivity calendar, or with a wrong password brings up the login dialog. A tap on a clip asks for storage and then starts SenaoVideoPlayer. A tap on an image starts ShowSnapshotActivity. A one-second press on a clip shows the delete confirmation whose positive button starts the deletion. The assertions after each action stay as they are; only the way the row is reached changes.